Code across the app builds its empty lists from a project-local singleton, EmptyItems.INSTANCE, instead of the standard Kotlin empty list. We want every such site to use the library's own empty list. That keeps behaviour uniform and lets the custom singleton go.

In CallbackDispatcher, when no product info is available for a SKU, the branch sets label to null and features to EmptyItems.INSTANCE. That list is then passed into a new PurchaseDetailsItem along with the sku, offer details, date, notOwned and offerType. The same singleton turns up elsewhere: as the room screen's networks fallback, as the empty item lists in a Receiver, as the initial messages and nodeIds in WatchLinkSync, as the placeholder list for paragraph layout, and as an empty result in a suspend lambda. I am switching all of these to CollectionsKt.emptyList(), and to emptyList() on the Kotlin side. That way one standard immutable empty list serves everywhere, and I do not need a parallel type.

For this file I only need to add the kotlin.collections.CollectionsKt import and replace the one assignment. The null label stays as it is. Before EmptyItems is deleted I still need to check for remaining references, and whether anything compares against it by identity or instanceof. A test should confirm that a SKU with no product info produces a PurchaseDetailsItem whose features list is empty, equal to emptyList(), and whose label is null.